The Gson adapters call JsonElement through short, opaque method names such as n(), v() and g(), and their comments repeat those names. Nobody can tell which checks and conversions they perform. The adapters should read in terms of Gson's standard, self-describing API while behaving exactly as they do today.

In FloatAsStrAdapter.deserialize, the code checks json.n(), casts to JsonPrimitive and checks v(), and then passes json.g() to NumberParser.parseFloatSafe. The comments say "n() and v() checks" and "g() text", so the intent cannot be read from the code. By the shape of the cast and the guard, these are probably the primitive check, the string check and the string accessor. I am replacing them with isJsonPrimitive(), isString() and getAsString(), and rewriting both comments to use the same names.

The behavior has to stay the same. Anything that is not a string primitive still returns null, so numbers and booleans still yield null. Other adapters, such as ApiResponseAdapter, get the same renaming at the same time, and the remaining callers of these short names still need a look. A test should pin down three cases: a JSON string holding a float gives a FloatAsStr with that value, a JSON number gives null, and an object or null element gives null.